The sprite holder returned by SpriteCache keeps its loaded picture in a field called `sprite`. The object itself is the sprite, so the name is confusing. The field is being renamed to `image` across the project. EffectPlayer still guards each of its draw calls with a null check on the old field name. It has to follow the rename so that effect parts keep drawing exactly as they do now, once their sprite sheet is loaded, and so the code still compiles.

In three places EffectPlayer walks the parts of an effect group, looks up the EffectPart by name in `data.buffer`, and fetches the MathUtil2 for `this.effectId` from SpriteCache. It calls `graphics.drawSprite` only when the part exists, the cached value exists, and the value's loaded picture field is non-null. Two of these places draw relative to `posX`/`posY`. The third draws at a supplied point plus `offsetX`/`offsetY`. Each one reads the picture field as `value.sprite`.

The holder's field is probably being renamed to `image`, which is why the other files change too. After that, these three checks no longer compile. The fix is a straight rename in each condition to `value.image`. I keep the guard itself, and its meaning, unchanged. I don't want to swap it for something like a loaded flag on the holder, or drop it. The null check matters because SpriteCache can return a holder whose picture has not finished loading. Without the check, drawSprite would receive an empty holder.

I still need to look through the rest of the project for other readers of the old field name on MathUtil2. I also need to check whether drawSprite reads that field internally. Any such readers have to move in step. A test should confirm two things: an effect whose cached holder has a null image draws nothing and does not throw, and one with a loaded image draws each part at the same coordinates as before, in all three drawing paths.